In this selectable list, each option's label is drawn by the wrong composable content, so it does not look or behave like the other labels of its kind. The label should be drawn by the intended content. Selection state, click handling and accent/text colours must stay as they are.

Right now the row builds its label slot with ComposableLambdaCache.composableLambda under key -988439367, wrapping a TextContentLambda with selector 2 and the label. It then passes that slot to SelectableItem.render together with isSelected, the onClick taken from selectAction, and colours from SelectableDefaults.colors using Clock.accentColor() and Clock.textColor(). The fault is only in which content class fills the label slot. So the smallest fix is to build a NoteContentLambda with the same selector and label, and leave the cache key, iconSize, flags and colours alone.

I could instead change how SelectableItem draws its label, but that would affect every caller. The wrong choice is made here, so the fix belongs here. One thing still needs a check: NoteContentLambda must have a branch for selector 2, and that branch must accept whatever type label is. A mismatch would probably fail only at composition time. Keeping the key the same keeps the composition group stable across recompositions.

A test should render selected and unselected rows and confirm the label comes from the note content. It should also confirm that the colours are unchanged and that a tap still fires onClick.